Calling toPredicate more than once on the same Specification from generateFilters, for example a data query followed by a count query, repeats the filters from earlier calls. Each call should build only its own predicates, so a reused Specification gives consistent query results.

Right now the anonymous Specification keeps its predicates in an instance field, a final List<Predicate>. toPredicate and addFilter append to it, and nothing ever empties it. The first call works. Every later call on the same instance adds a second copy of the general-search and filter predicates on top of the first. A paged repository call probably evaluates the Specification twice, once for the content and once for the count, so the filters pile up. The existing comment even admits this. The smallest fix is to clear predicates at the top of toPredicate. Moving the list into a local variable would also work, but addFilter writes to the field, so that would mean threading a list through every helper. Clearing keeps the structure as it is.

The same pattern appears in the other generated Specification classes, such as Security, TaskPriority, Cos and Hotel. They all get the same one-line clear, and their field comments are reworded to match. Some classes not looked at here probably need the same check. A test should call toPredicate twice on one instance, using a mocked CriteriaBuilder, and check that the second call combines the same number of predicates as the first.